The generated fragment bindings call the included button and menu-item components by many different setter names, for the same kind of value: setIcon versus setIconRes, setText versus setButtonText or setTitle. Make the bindings use one consistent set of setter names, so the included components have a single clear interface.

In this binding, the full-invalidation block (flag 0x8) configures the two menu items with setIconRes and setTitleRes. It configures the button with setTextSizeValue and setButtonText. Other bindings reach the same includes through setIcon, setText, setLabel, setTitle or setDrawable. The likely cause is that the include variables are named differently from layout to layout. I want one naming scheme. Menu items get iconResId and labelResId. Buttons get iconRes, textRes, colorAttr and textSizeValue. Renaming each call site is enough here, and adding compatibility aliases would only preserve the mess.

The arguments and the 0x8 condition stay exactly as they are. Only the setter names change, and setTextSizeValue is already the common name. The sibling bindings change in the same way. In the timezone binding, setDisabled becomes setEnabled with the value negated. That is worth a look if buttonDisabled can be null, since negating it would then unbox a null. The included layouts' variable names probably need the same renames so the generated setters exist. A test should check that the items and button still show the same icons and strings after invalidateAll.